On the add-passenger screen, confirming the birthday picker without turning any wheel should give the date the wheels show: 1996-01-01 when it first opens, and again after reopening it following an earlier pick. Today it probably gives a stale or empty value instead, so a passenger can be saved with a birthday different from the one on screen.

The picker opens on 1996-01-01. The existing test only confirms after dragging wheels, so it never checks a confirm made with no wheel moved. My guess is that the picker's chosen date is built from wheel-change callbacks rather than read from the wheels at confirm time. An untouched first open would then return nothing. A reopen that shows 1996-01-01 would still return the last confirmed date, 1996-01-31. The fix I want is for confirm to read the current positions of the year, month and day wheels. That is more reliable than resetting a cached value each time the dialog opens, because a reset could drift from what the wheels actually show.

The test should pin down both cases. First, confirm straight after the first open and expect 1996-01-01. Second, after the leap-year and month drags, confirm on a reopen and expect 1996-01-01, not 1996-01-31. The day-wheel clamping between months still needs a look so that the read value stays a valid date.